When a download starts in the web view, the request carries the cookies of the page being viewed, not those of the host serving the file. Downloads hosted elsewhere can fail to authenticate or send the wrong session. Each download should use its own host's cookies.

Right now the download listener's callback asks CookieManager for cookies using webView.url, which is the current page. The comment there says this is on purpose, so the download carries the page's session. That only works when the file lives on the same host as the page. When the link points to a different host, the download gets the page host's cookies and not the ones that host set. Its own session is missing, so an authenticated download can fail. I'll look up cookies by downloadUrl and rewrite the comment to match.

I'm leaving pageUrl as webView.url, since it probably serves as the referrer and has nothing to do with cookies. When both URLs share a host, the cookie string should come out the same as before. getCookie can return null for a host with no cookies, so I need to check that the downstream code copes with a null cookie. A test should load a page on one host, start a download from a second host that has its own cookie, and check that the logged or forwarded cookie is the second host's.